List items across the app are built by calling `showAs(layoutId) { ... }`. That puts the layout resource off to the side of the binding block and reads awkwardly. The wanted style is `R.layout.x.showAs { ... }`, with the layout id as the receiver, and every call site in the app should read that way.

In this view model, `sectionTitle` and `userItem` build their `ListItem`s by passing a layout id into the top-level `showAs` together with a binding lambda. The lambda runs with the inflated view as its receiver: the title block casts `this` to `TextView`, and the user block cancels any pending Picasso request on `plan_who_photo`. The `io.vina.base.showAs` helper is probably becoming an extension on the layout `Int`, so this call form has to move to `R.layout.item_plan_who_title.showAs { ... }` and the same for `item_plan_who_person`. I change only the call shape. The lambda bodies stay as they are, along with the cancel-before-load comment and ordering. `divider()` uses `showStatic` and I leave it alone.

The same rewrite is needed at every other call site, including the my-vinas and message-participants builders, so `showAs` has to be checked project-wide. If the old function form no longer exists, leftover callers will fail to compile. A test should confirm that each item still inflates the right layout and binds its title or user.